When a cart holds a fax number replacement item, the add-change-number result handler picks up the wrong number: it takes the new number instead of the number being replaced. The number being replaced should be used, so the existing-number handling reflects the customer's current number.

Right now, inside each cart item, the handler takes faxPlusNumberSetupCartItemFragment.number if it is non-blank. Otherwise it falls back to faxPlusNumberReplacementCartItemFragment.number. For a replacement item, that number is the incoming number, not the one the customer already has. Whatever comes after this, including the hasExistingAddress flag that is set when a number is found, probably expects the existing number. So replacement items feed it the wrong value. The fix is to read the fragment's replaces field in the fallback. The setup-first precedence and the blank-as-absent rule with takeIf stay as they are.

The replaces field has to be in the replacement cart item GraphQL fragment so that codegen exposes it. That probably needs a query change and regenerated types. I also need to check that replaces is a nullable String, so the ?. chain and isBlank still compile.

Tests should cover these cases. A replacement item gives back its replaced number. A setup number still wins when both are present. A blank replaces counts as no number.